The IPO RPC data source does not yet use the reworked purchase edit model. PurchaseEditInfo now exposes its purchase item as purchaseItemInfo, and the item's code and name come from field2102 and field2103. Building trade infos, matching returned trade results back to edits, and copying sign numbers all need to work again with the same behaviour as before.

In this class, `purchaseItem` on a `PurchaseEditInfo` is read in three places. The first builds each `TradeInfo` from field2102 and field2103, using "" when either is null, and casts the item to `RPCPurchaseItemInfo` to get `marketType`. The second matches `result.tradeInfoList` entries to edits by symbol. The third writes `signNum` from `signResultList` onto matched edits by code. The model rename in other files, which the confirm dialog adapter and `IPOOEMDataSource` are also to follow, means that member is now `purchaseItemInfo`. This file has to follow too.

The smallest correct step is a pure rename at each use. The null-to-empty fallback, the cast, the first-match `break` in the matching loop, and the in-place mutation of the caller's edits all stay as they are. I won't remove the cast or add a safe cast here. Changing that behaviour is a separate decision, and the kept cast still throws `ClassCastException` for any non-RPC item. A test should build edits with known field2102 values and pin down three things. Trade infos should carry the same symbol and name, with "" for nulls. Each trade result should match only the first edit with that code. Sign numbers should land on the right edits. Other readers of the old member elsewhere probably still need a look.